When the remote config can't be fetched at all, for example because the server refuses the connection, the app doesn't reliably land on the "Network error" screen. Any missing config, whether from a failed request or an error response, should show that screen, and "Close App" should close the app.

Right now the view model calls RemoteConfigService.fetchRemoteConfig() directly. A server that answers with an error status probably already yields a null config, which leads to the network error path. A request that fails outright, from no connection or a timeout, throws instead, and that exception probably escapes the loading coroutine. The result is a crash or a stuck loader instead of the error screen. I'll wrap the fetch in runCatching so a failed request counts as a missing config. This is simpler than adding a separate error branch, because the null case is already handled downstream. The geo lookup gets the same treatment: a missing geo answer is a network error, and a region outside GB and IE is a country error. Its URL becomes overridable through a geoUrl system property, just as remoteConfigUrl already is, so tests can redirect it.

In the test I need a port that really refuses connections. I'll open a ServerSocket on port 0, read its port and close it, then point remoteConfigUrl there. The test should assert that "Network error" appears and that clicking "Close App" leaves the activity finishing, and then tear the activity down. Then I'll restore the property to the mock server, because other tests rely on it. Finally the test covers a 500 response, which must show the same screen.